The home screen test for a plain (non-Facebook) user checks the fixed layout and its "View all" links, but says nothing about how the home refreshes. Pull to refresh should reload only when the last load is more than two days old, and a change of the user's country should cause exactly one reload when the screen resumes. Neither rule is covered today, so either could quietly stop working. The test should pin both down for the plain-user home.

Right now plainUserSeesFixedHome starts the main activity, switches the user to plain, dismisses the prompt, and checks the fixed rows and the intent that "View all" on the Genres row launches. It keeps only the Activity from TestSupport.startMain, so it cannot drive lifecycle steps afterwards. Refresh is not exercised at all. I want to cover two rules: a pull reloads only when the stored last-refresh time is older than two days, and a pending country change reloads once on resume and then clears the flag.

To fire a pull I need the SwipeRefreshLayout's listener. I take it from the view with id swipe_layout and read its private mListener field through reflection. That is brittle, but simulating a swipe gesture in Robolectric is worse, and the home code probably does not expose its listener. I keep the ActivityController from startMain so I can call pause().resume(), and I add throws Exception for the reflection. SwipeRefreshLayout needs an import, and the method casts the controller's get() result back to Activity.

I use SuperSp.setLastRefreshTime / getLastRefreshTime as the observable result. With a time one second ago, a pull must leave the value exactly unchanged. With a time three days older, a pull must move it forward. For the resume path I reset it to the old value, set SuperSp.setUserCountryChange(true), and cycle pause and resume. isUserCountryChange must then be false and the refresh time must have moved past old. Three days keeps clear of the two-day boundary, so the test checks the intended behaviour without depending on how the comparison treats exactly two days. Whether the reload actually stamps the refresh time before any network work completes still needs a look.